In the education settings controller, the local variable names in the edit and view handlers are confusing. In edit, a ResponseEntity is called educationDto while the DTO itself is exEducationDto. In view, the response is called educationDto1ResponseEntity. This makes the code harder to read than it should be. The wanted outcome is consistent, descriptive names that say what each variable holds, with behaviour left exactly the same.

Both the edit and view handlers call template.exchange against an education endpoint with an id query parameter. Each takes the body from the ResponseEntity and puts it on the model. Edit puts it under "education", and view puts it under "educationDto". The only problem is naming. In edit, a variable called educationDto holds the ResponseEntity, not the DTO, so the DTO ends up as exEducationDto. In view, the response has an awkward numbered name. Similar leftover names, such as lendingCategory, crInfo and exchange, are being tidied in other controllers too.

I'll use one convention across the board: call the ResponseEntity response and the body educationDto. I'll keep the two-step form of exchange followed by getBody() rather than chaining getBody() inline as some other controllers do. That keeps the change to pure renames. The model attribute keys ("education" and "educationDto"), the endpoints and the returned view names must stay as they are, because templates depend on them. These are method-local renames, so nothing outside the methods is affected. No new test is needed beyond the existing edit and view paths still populating the same model attributes.